Our Glide module barely works today. The memory cache is sized far too small, because the configured size is in kilobytes but Glide reads the number as bytes. The module also does not take effect as the app's generated Glide module. On top of that, it still imports AppConfig from the old SDK location, which is moving to the core common config package. Images should cache at the intended size, and the module should be picked up automatically.

The field memoryCacheSize is documented as a value in kilobytes. Right now applyOptions passes it straight to LruResourceCache, which takes a byte count, so the cache ends up about a thousand times smaller than intended. The fix is to multiply by 1024. I use a long literal so the product is computed as a long, which avoids int overflow for large configured values. That matters because the LruResourceCache constructor takes a long. I leave diskCacheSize as it is. Its unit isn't documented here, so I need to check how it's set before I assume it has the same bug.

ComponentGlideModule extends AppGlideModule but lacks the @GlideModule annotation. Without it, Glide's annotation processor probably doesn't generate the GeneratedAppGlideModule, and these options never apply. I'm adding the annotation and its import. The annotation processor dependency in the build file needs a look too.

AppConfig now lives in app.cloud.core.common.config. That class exposes GLIDE_DEBUG, DEBUG and ERROR_LOG after init(), so only the import changes.

A test should check that the memory cache's max size equals memoryCacheSize times 1024 bytes.